The coupon list delegates and their binders are written against the view-binding holder type of the adapterdelegates DSL and call accessors named only by single letters. The code needs to move to the plain DSL holder and its readable accessor names, so that it reads clearly and matches the other list code.

Right now SortingBinder stores a TitleTextBinding and an AdapterDelegateViewBindingViewHolder for the SortingSectionItem. In bind it reads the current item through holder.c() and writes the model's short name into binding.text. The single-letter call hides what it does. The binding object is already passed in separately, so nothing here needs the view-binding variant of the holder. I switch the field, the constructor parameter and the import to AdapterDelegateViewHolder, and read the item with getItem(). The text stays the same.

This cannot change in one file alone. The sorting delegate in CouponAdapterDelegates builds this binder and casts the incoming holder, so that cast has to use the same type. The coupon side changes with it: CouponBinder, ItemClickListener and probably AddClickListener, plus the calls to a(…) and d(…) on the holder. A test should check that a bound sorting row shows getShortName() of its model.